On the "Cheptel Autres" window, the line totals (total HT and total TTC) and the delivery-note total are displayed as raw numbers. A total of 48 shows as "48" rather than "48.00", and other amounts can show an unpredictable number of decimals. These are money amounts, so they should always show two decimal places, the same way prices are read on the printed document. Users comparing amounts or reading totals at a glance are confused by inconsistent formatting. The wanted outcome is that all three totals always show exactly two decimals.

Right now each total is built by passing a computed value through `ah.a(value, "")` and then `opPlus("")` to turn it into text before `setValeur`. The empty second argument means no format is applied, so the label receives whatever default string the number produces. That is why a TTC of 48 comes out as "48" in `LIB_TotalTTC` and `LIB_TotalBL`. The same path is used in three places: the BL total, the line total in the branch that derives TTC from HT and the VAT rate `vWD_fsTauTVA`, and the branch that multiplies HT and TTC by the quantity.

The fix that needs the least change is to pass a format string, "5.2f", as the second argument of `ah.a` in every one of those calls. This keeps the existing conversion path instead of formatting separately at display time. I need to cover all five calls, or one path will still show unformatted values depending on which branch runs. The BL-total check that blanks the label when `vlTTCTotal` compares equal to "0,01" or "-0,01" keeps its own `ah.a(vlTTCTotal, "")` calls. I leave those comparisons untouched so the blanking rule keeps working as it does now.

One subtlety: the TTC in the VAT branch is computed from `c.g(mWD_LIB_TotalHT)`, which is read back from the label that was just set. HT will now be stored as a two-decimal string, so TTC is computed from the rounded HT. That is probably acceptable for money amounts, but it is worth keeping in mind. The formatted output should use a dot decimal separator; I should check whether "5.2f" yields a dot or a comma here. The existing UI test expects "48" for `LIB_TotalTTC` and `LIB_TotalBL`, so it must change to "48.00" for both. That pins down the line total, and the BL total after the pencil button is clicked.